The Bible reading screen does not build. Its imports and field types point at names that resolve to nothing real, or to two different things: `AdManager` and `ViewIds` are each imported from two packages, and calls like `fabVol.l()`, `.t()` and `Snackbar...R()` don't match any API we use. The screen should compile against the real Facebook sharing SDK, AndroidX and Material components, like the other screens being fixed alongside it. Floating buttons, snackbars, note HTML, the toolbar menu and Facebook link sharing should all keep working.

Today the activity declares `bannerAd` as `AdManager`, `adapter` and `activityResultHandler` as `ActivityResultHandler`, `shareDialog` as `SocialShareDialog` and `callbackManager` as `i_2`. Share content is built through `f_2.b_2()` with single-letter setters. Floating action buttons are toggled with `l()` and `t()`, snackbars are shown with `R()`, and HTML and menu action views go through `HtmlUtil` and `MenuItemHelper`. Some of these names are unclear. Others clash: `AdManager` comes from both `ads` and `social`, and `ViewIds` from both `views` and `b2`. That clash alone is enough to stop the file compiling.

The fix is to use the real types these calls clearly stand for. In `onActivityResult`, `handleResult(requestCode, resultCode, data)` is a Facebook `CallbackManager.onActivityResult`, so `setResultHandler` in `onCreate` should get `CallbackManager.Factory.create()`. The share gate `AdManager.canShow(LinkShareContent::class.java)` is `ShareDialog.canShow(ShareLinkContent::class.java)`. In `ShareTask`, the builder sets a URL and then a quote, so it maps to `ShareLinkContent.Builder().setContentUrl(...).setQuote(...).build()` followed by `shareDialog.show(content)`. The sibling fragment and plan screen are moving to the same `com.facebook` types and `app.share.ShareLinkContent`, so I take `ShareLinkContent` from `app.share` to match them. The `l()` and `t()` calls become `hide()` and `show()`, following the notes-access branch where copy/share and buy are always set opposite to each other. `R()` on the snackbar becomes `show()`, `HtmlUtil.fromHtml` becomes `HtmlCompat.fromHtml`, and `MenuItemHelper.getActionView` becomes `MenuItemCompat.getActionView`.

I considered writing thin local wrappers with the old names so that fewer lines change. I decided against it. The wrappers would keep the confusing names alive, and the neighbouring files are already switching to the library types directly. Keeping one vocabulary across the three screens matters more than a smaller edit. The odd field names `bannerAd` and `adapter` keep their names; only their types change.

A few spots need care. The block that checks both `coresLayout` and `relani` for `GONE` has a comment saying the fabs "come back", yet it maps to `hide()` on buttons already `GONE`. I want to look at that separately rather than quietly change behaviour here. `ViewIds.coordinatorLayout` is still referenced in the view setup after both `ViewIds` imports go, so I still need to check how that identifier resolves. The `canShow` check still lets the analytics event log when sharing is unavailable, as the comment there says. The shared link still uses `selectedVerse!! + 1`, so verse 0 becomes 1. The `!!` on `selectedVerse` is unchanged, and I'm not touching it.

Other changes have to stay in step. The imports of `app.progress.i_2`, `app.share.f_2`, `g6.SocialShareDialog`, `sharing.LinkShareContent`, `helpers.MenuItemHelper` and `html.HtmlUtil` must go, since nothing will use them. `HtmlCompat` is already imported and `CallbackManager`, `ShareDialog` and `MenuItemCompat` need importing. I also move the `BroadcastReceiver` import next to the new `ShareLinkContent` import. The build probably already pulls in the Facebook share SDK, because the fragment uses it too, but I should confirm the dependency. `ShareDialog.show` runs from `doInBackground` in an `AsyncTask`, and I'm not changing that threading.

For testing, the main check is that the module compiles. Beyond that, I'd want to confirm a few behaviours. Sharing a verse should build content whose URL ends in the chapter and one-based verse and whose quote is the selected text. `onActivityResult` should forward to the callback manager and swallow exceptions. The notes panel should show copy/share and hide buy when `hasNotesAccess` is true, and the reverse otherwise. The toolbar action views should still find `bible_mode_livro` and `bible_mode_cap`, and the copy action should show the `copiarm` snackbar.